The e-proceedings test opens its screen from a "More" menu row but never checks what that row is called. It should confirm that the row's label is the e-proceeding name and that the screen it opens shows that same name as its toolbar title. Menu labels and screen titles could otherwise drift apart unnoticed.

Today `openOwnProceedings` logs in, calls `runner.openMoreOption(home, section = 0, row = 2)` and ignores the result. It then waits for `EProceedingLandingFragment` and goes on into the list. Nothing ties the label on that row to the screen it leads to. The other navigation tests get the same treatment: worklist, outstanding demand, feedback, FAQ and the e-file rows. So `openMoreOption` probably needs to return the label of the row it tapped, and that helper still needs a look.

Here I keep that returned name and make two checks once the landing fragment is up. The name should equal `home.getString(R.string.e_proceeding)`. The activity's `R.id.toolbar` title should equal the name. Comparing against the string resource rather than a literal keeps the test working across language flavours. Reading the toolbar only after `waitFor` gives the fragment time to set its title. This file needs the appcompat `Toolbar` import.